When two players run /sethome (or the other countdown commands) close together, the first countdown's self-cancel uses the shared taskID field, which the second player's countdown has already overwritten. So the wrong countdown stops: one player's countdown is cut off and another never ends. Each countdown should stop only itself.

In SetHomeCommand, the home location is saved, then a repeating task is scheduled with delay 0 and period 20. Its id goes into the instance field taskID. When coundoun2 reaches -1, the runnable prints the closing line and calls cancelTask(taskID). The executor is one object shared by all players, so taskID always holds the most recently scheduled id. An earlier countdown therefore cancels a later player's task and keeps running itself, because nothing else stops it.

I want each runnable to carry its own id. A local variable can't be captured by the anonymous class before it is assigned, so I'll use a one-element int array. I fill it right after scheduling returns. That is safe with delay 0, probably because the sync task first runs on a later tick. Nothing is stored in a map, and the taskID field can stay. SpawnCommand, RegelnComand, HomeCommand and LobyCommand need the same fix, and the field comments there should stop claiming self-cancel. A test should schedule two countdowns that overlap and check that each one stops after its own final run.